The participant-progress bottom sheet still depends on its own per-fragment generated binding class, even though the project's screens are moving onto a shared set of binding classes under the app's binding package. The companion challenge-participant sheet and the global history screen are already being moved the same way. The sheet should build against the shared binding that provides its action button and participant list, and inflate its view through it. Its behaviour should not change: the button works as before, the list shows participants, and units stay metric.

Today CParticipantProgressBottomSheet is typed on FragmentCParticipantProgressBottomSheetBinding from the com.miravio.databinding package. That class appears in five places: the generic argument passed to Hilt_CParticipantProgressBottomSheet, the cast in setupClickListeners that reaches binding.button to attach a ClickDispatcher with code 2, the cast in the setup path that gives binding.recyclerView a LinearLayoutManager after reading getIsLeaderboard into showCurrentUser, and the nested Inflater, both in its super call and in invoke, where it calls the static inflate.

The need comes from the binding move. The sibling ChallengeParticipantBottomSheet is switching to ChallengeListBinding in app.databinding, and GlobalHistoryFragment's inflater is switching to RefreshListBinding4. This sheet has to follow, or it will keep pointing at a binding type the project is leaving behind. The shared type I plan to use is RecyclerButtonBinding from app.databinding. It probably exposes the same button and recyclerView fields, so the call sites keep their field names and only the type changes.

I am swapping the type at every one of the five places rather than keeping the old class around as an alias or subclass. The generic argument, the casts and the class literal all have to agree with each other, so leaving any one of them on the old type would give a ClassCastException at runtime or a compile error. A straight rename keeps all of them in agreement. The Inflater's unboxing of attachToParent and its null check on only the layoutInflater parameter stay as they are.

The inflate descriptor string needs care. It has to name the binding's static inflate(LayoutInflater, ViewGroup, boolean) method. In this file and in the sibling sheet it keeps the com/miravio/databinding path with the new simple name, while the import comes from app.databinding. I need to check whether anything resolves that string reflectively before relying on it. The layout the new binding inflates also has to really contain button and recyclerView. If it does not, checkNotNull on viewBinding passes and the failure shows up later, when a field is used.

Other screens are changing in the same pass, and some click listeners now read renamed binding fields. Call sites outside this file that cast this sheet's binding probably need the same update, and I should search for them. A test should check that the Inflater returns a RecyclerButtonBinding for a given inflater and parent, that tapping the button dispatches code 2, and that the recycler gets a LinearLayoutManager with showCurrentUser taken from the navigation args.